The calendar's holiday schedule is always fetched for 2015, so from any other year it shows the wrong days off. Network requests the calendar started can also still be running after the screen closes. Swiping between months should also keep the current-page state in step.

The holiday StringRequest builds its URL from WeatherSpider.getfangjia(2015), a hard-coded year. Any user in a later year sees 2015's holiday arrangement. I'll pass Calendar.getInstance().get(Calendar.YEAR) instead. That follows the device clock. It still fetches only the current year even if the user pages into another year. That is probably acceptable for now, but worth noting. Separately, onPageSelected updates index but not the page field. Whatever reads page probably sees a stale month after a swipe, so I'll set it to position as well.

In onDestroy I unregister the receiver but leave Volley requests running. Their callbacks can then touch a dead activity. I'll call cancelAll with CalendarActivity.class.getName() on the shared queue before super.onDestroy(). This only works if the requests carry that tag, so I still need to check that they call setTag with the same string. A test should confirm that the holiday URL uses the current year and that closing the screen mid-request triggers no callback.